Each view, card, dialog and widget that takes its dependencies from the fitness view component has to call its own specially named method: injectHistoryCard, injectTipCard, injectCalendarWidget and so on. This makes call sites wordy and easy to get wrong, and every new view type adds another name to remember. The component should offer one overloaded inject method, so every view can call inject(this) and the compiler picks the right one from the argument type. What each view gets injected, and how missing values from the application component are reported, must stay exactly as it is.

Right now DaggerFitnessViewComponent, and the nested implementations inside it, provide one members-injection method per target type. Each is named after its type: injectHistoryCard, injectNavigationFab, injectCoachSkillsCard, injectNutritionHistoryItemView, injectGalleLioWidget, injectActivateCoachClientCard and many more. Every one carries @Override, so the names come from the component interfaces they implement. The bodies read values from applicationComponent, such as getAccentColor, getPrimaryColor and getDimensionConverter. They guard each value with Objects.requireNonNull or an explicit null check that throws NullPointerException with "Cannot return null from a non-@Nullable component method". Then they assign fields or build presenters like CoachSkillsCardPresenter and ActivityLibraryCardPresenter.

The problem is not the behaviour but the naming. Since each parameter type is already distinct, the method name adds nothing. Overloading a single inject name lets the static argument type choose the method. A view then writes inject(this) and cannot accidentally call the method meant for a different type.

I only rename. Each injectX(X x) becomes inject(X x), and the body stays as it is. That keeps the null-guard wording, the order of field assignments and the presenter wiring exactly as they are now. One signature, the ConnectDisconnectWithCoachCard one, is split across lines; I keep that layout and change only the name. I considered keeping the old names as deprecated forwarders to the new overloads. That doubles the surface of every component interface, and the old names would keep being used, so a clean rename is the better choice. Because of @Override, the compiler will flag any method whose interface declaration I miss.

The changes outside this class are the component interfaces that declare these methods, and every view that calls them. Each call like component.injectTipCard(this) becomes component.inject(this). Several nested classes each implement their own set, so each corresponding interface needs the same rename. I still need to track down all the call sites across the project.

The edge case that worries me is overload resolution with related types. Overloads are resolved at compile time from the static type. Suppose one injected type extends another that also has an inject overload. A call of inject(this) written in the superclass would then pick the superclass overload, even when the runtime object is the subclass, and the subclass-only fields would stay null. Names like BrandAwareNavigationFab, NavigationItemView, HistoryCard and HistoryCardItemView make me want to check the class hierarchy before I trust this. Each call should sit in the concrete class, or the argument's static type should be exact. A second risk is two overloads whose parameter types share a subtype, which would make a call ambiguous. The compiler would report that, at least.

For tests, compiling the project covers most of the interface and call-site work. Beyond that, I want checks on a few representative views: TipCard, NavigationItemView, CoachSkillsCard and CalendarWidget. After inject(this), their fields (accentColor, primaryColor, analyticsInteractor, the presenter) should be filled in just as before. A test with an applicationComponent that returns null from getAccentColor should still get a NullPointerException with the same message at injection time. For any pair of types that are related by inheritance, a test should confirm that injecting the subclass fills its own fields.